The tab bar's onSelect callback is typed with an opaque, unclear interface, and it is called through a cryptically named method `a`. We want it to use the standard Kotlin function types so that callers can pass ordinary lambdas and the code reads plainly.

Right now `TabRow` takes `onSelect: K3.c_2` and each button calls `onSelect.a(tab)`. That type and its method name tell a reader nothing. Related callbacks have the same problem: `ItemClickAction`, `ProgressCardContent` and `ProductListContent` implement `K3.a_2`, `K3.c_2`, `K3.e_2`, `K3.f_2` and `K3.g_2`, whose methods are `b`, `a`, `g`, `f` and `e`. These line up by arity with Kotlin's `Function0` through `Function4`. I'll replace them with the standard function types and use `invoke` everywhere. Keeping a custom interface would force every caller to adapt instead of passing a lambda.

I am typing `onSelect` as `(Any?) -> Any?`, which keeps the raw Object-to-Object shape and compiles to `Function1`. `ComposeWrapper` must then cast `arg1` to `Function1` and override `invoke`. `ProductListContent`'s index parameter widens from `Comparable` to `Object` to match `Function4`, and it extends `Lambda`. A test should check that pressing a tab button calls the callback with that tab, and that the selected tab's button stays disabled.